Logging in from a gated action on a goods detail screen (add to cart, buy now, favourite) should finish the login screen and bring the user to the main screen, not quietly return to the detail screen they came from. The login-flow tests still assume the old return-to-detail behaviour, so they no longer describe what users see. They should be updated to expect the main screen after login, with the user then reopening the goods to carry on. The small helpers that read toasts, warnings and list rows are also copied into several test classes and should be shared.

Today `logInAtTheDetailGateCarriesOnAndSurvivesARestart` keeps the detail controller, taps add-to-cart as a guest and logs in as 13800000002. It then asserts that no next activity was started and uses `comeBack(detail, login)` to resume the same detail screen and tap again. `bindARecommenderByCodeBeforeBuying` follows the same pattern with buy-now. Both encode the idea that a successful login hands control back to the screen that raised the gate.

That is no longer the behaviour I want. After login, the login screen should finish and the main screen should start. The assertion that nothing was started therefore contradicts the flow, and resuming the old detail controller models a path the user no longer takes. I am renaming the first test to say that login leads to the main screen.

Rather than keep the detail controller alive across login and revive it, I plan to model what the user actually does. They tap on the detail screen, log in, assert `login.isFinishing()`, and wait for `MainActivity` to be started with the helper that awaits a started activity by class. Then they call `openFirstGoods(main)` again on a fresh detail screen and repeat the tap. For add-to-cart the expected message stays "添加成功". The user id check of 2 stays, and so does the rest of the test after the toast. In the recommender test I create the `detail` controller only after login, because the buy-now step further down still uses `detail.get()`. The favourite test in the goods suite needs the same change: it waits for the main screen, reopens goods 105 and expects "收藏成功" on the new screen instead of pausing and restarting the old controller.

One edge case is that the first tap happens on a throwaway detail screen. I don't keep a handle to it; I only call `.get()` inline. Another is that `comeBack` may become unused in this class after both call sites go, so I need to check whether anything else still relies on it. I should also confirm that waiting for `MainActivity` at index 0 matches how the login screen starts it.

The other change is the duplication. `toast(Activity)` is copied into this class, the home suite, the goods suite and the agent-team suite, `warning()` into all of these except the goods suite, and `row` and `text` appear in the home and goods suites. The agent-team copies are not identical. Its `warning()` asserts non-null rather than returning null, and its `toast` looks under `android.R.id.content`. So I have to settle on one behaviour in the shared test base, presumably `ShopTestCase`, that still satisfies every caller. That base also seems the natural place for the `app()` and `retrofit()` helpers from the agent-team suite. Once the copies go, imports such as `TextView`, `Toast`, `ShadowToast`, `assertNull` and `assertNotNull` become unused in several files and should be dropped.

The tests should pin down that the login screen finishes, that the main screen is what starts next, and that the logged-in user id is correct. They should also check that a freshly opened detail screen then completes the gated action with the success message. The warning text "您还没登录呢" on the mine tab should keep passing through the shared `warning()`.